The connection state of the OBC link is currently modelled by an enum in the bluetooth control package, and callers across the app, including the TPI callables, depend on that Bluetooth-specific type. We want all callers to use a single shared connection-state type from the app's core communication layer. Connection checks must behave exactly as they do now.

Right now DisconnectFromDeviceCallable imports ConnectionType from bluetooth.control. It compares ObcCommunicationControl.getInstance().getConnectionState() against ConnectionType.NONE to decide whether to report ERROR_NOT_PAIRED with the "not connected" string. The getter's return type is moving to a ConnectionState type under the core communication package. After that, every comparison against the old enum stops compiling, so this file and the other callers need to switch. The new type keeps the same constants: NONE, SEARCHING and CONNECTED. Only the import and the constant reference change here. The error path, the log text and the callback order stay the same.

One file already imports a different app.protocol.ConnectionState. There I write the fully qualified name rather than import it, so the two don't clash. Here no such conflict exists, so a plain import works. BaseCallable, CommunicationUtility and DefaultMessageRepository change the same way. The remaining usages probably still need a search. A test should pin down that a disconnect with state NONE still calls onError with ERROR_NOT_PAIRED.